Messages cannot currently be turned into bytes and read back. MessageUtil.parseMessageFromByteArray recognizes a known type such as "info" in the container, then fails because the message class has no byte form. Every typed message, including info, error, exception, OK and data-source messages, should be able to write itself to bytes. Those bytes, read at an offset, should come back as an equal message. Unknown types should still be reported by name.

AbstractMessage is the base that all typed messages share. Today it marshals only to and from an XMap: fromXMap reads type, ts, status and sync, and each subclass adds its own fields. It does not implement ByteArrayMarshallable. The parser rejects these messages with "does not implement ByteArrayMarshallable" even after it has found the type. Writing byte encoding for each message class would repeat work, because the XMap form already holds everything each subclass cares about. So I make AbstractMessage implement ByteArrayMarshallable once. toByteArray puts all of toXMap() into a version "1" container from ByteArrayEncoderManager.getGlobal(). fromByteArray does the reverse: it fills a fresh container from the byte range, then hands that container to fromXMap. This relies on the container being usable as the XMap that fromXMap takes, which probably holds but still needs a check. The no-offset overload delegates with 0 and content.length.

The parser should probably still decide on its own how to read the type from the container and build the right instance. That path needs a check. The test should round-trip InfoMessage, ErrorMessage, ExceptionMessage, an OKMessage with a msg, and a DataSourceMessage whose internal stream is set. Each goes into a buffer with 3 leading and 4 trailing padding bytes and must compare equal, so offset and length are honored. An unknown type must still raise MessageException naming it. Equality uses only type and timestamp, so the test confirms those survive.